In the position-list screen, the method that filters positions by currency builds its result in a local list named `positions1`. The name says nothing about what the list holds, which makes this filtering logic harder to read. Give it a descriptive name without changing behaviour.

The method returns the input unchanged when `positionList.getPositions()` is null. Otherwise it walks every `AppPosition`. It keeps HK-exchange positions for "HKD", US-exchange positions for "USD" and HK-connect positions for "CNH", and drops everything else. The survivors go into a local `ArrayList` called `positions1`, which is then set on a fresh `PositionList` named `copylist` and returned. The trailing "1" is unclear and hints at a second list that doesn't exist.

I'm renaming it to `filteredPositions` at its declaration, the three `add` calls and the `setPositions` call. This is a pure rename inside one method. The conditions, the null check and the returned object stay exactly as they are, so no caller is affected. I'm leaving `copylist` alone to keep the change focused. Tests don't need to change: any existing check that HKD, USD and CNH each return only their matching positions, and that any other currency returns an empty list, should still pass.